When a session is cleared in flightPref, the app sends the user back to MainActivity, but the back stack above MainActivity is not cleared. The intended clear-top behaviour is silently lost, so old screens can linger behind the fresh start. Navigation should clear the stack as intended.

In the method that clears the preferences editor and commits, the code builds an Intent to MainActivity and calls addFlags with FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags overwrites the whole flag set, so CLEAR_TOP is dropped and only NEW_TASK survives. NEW_TASK is still needed because _context may not be an activity. The simple fix is to OR both flags in by using addFlags for NEW_TASK as well. Reordering the calls would leave the same trap in place. I'll also reword the comment so it says both flags are set.

StartingActivity has the same mistake: it assigns intent.flags after adding CLEAR_TOP. It gets the same treatment there. A test should check that the Intent started for MainActivity carries FLAG_ACTIVITY_CLEAR_TOP along with NEW_TASK.